The web view controller refers to its lifecycle holder, its observable page, progress and URL state, the Kotlin helper calls and the Rx callback type through short meaningless names. Nobody can tell at a glance that the state fields are observable live data, whether a write is an immediate set or a posted update, or what a string helper actually checks. I want the controller written against the ordinary AndroidX lifecycle, Kotlin standard library and RxJava names, behaving exactly as it does now, so that it is readable and consistent with the neighbouring classes that are being brought to the same names.

Today the controller extends a base type named `oooo0` and keeps its page-finished, progress and URL state in fields of type `o000Oo`. These fields are built with an initial value. The page callback writes to them with `ooOoO0oO`, the script runner reads them back with `o0o0O`, and the getters hand the same type out to observers. Null checks go through `ooOoO0oO_2.o0o000Oo`, the scheme list comes from `oO0Oo0_2.oo0Oooo0`, the prefix test on the script comes from `ooOo0oO_2.oOo000o0`, and `UriLoadCallback` implements `oo0oooOO_2<Uri>`. The logic is fine. The problem is that every one of these names hides what it does.

The mapping follows from how each name is used. The field type takes an initial value, is written and read, and belongs to a class whose base is the lifecycle view-model type. That makes it `MutableLiveData`, and the base is `ViewModel`. The sibling view-model classes are making the same move, and their getters become `MutableLiveData` too. `UriLoadCallback` becomes an RxJava `Consumer<Uri>`, which matches how the timing view model imports `Consumer` beside `Single`. The bare single-argument null checks before `webView`, `context`, `activity` and the chosen `resource` are used become `Intrinsics.checkNotNull`. The allowed-scheme list becomes `CollectionsKt.listOf` over the same array.

The step I have to get right is the writer method. In a sibling view model the write call `oOoOO0o0` becomes `postValue`, but this controller uses a different name, `ooOoO0oO`, and I read it as `setValue`. The difference matters. `setValue` delivers at once on the calling thread. `postValue` queues the delivery and merges rapid updates. `onProgressChanged` and `onPageLoaded` are web view callbacks and most likely run on the main thread. There, `setValue` keeps the 100-percent `Success` visible before `runScript` fires, instead of letting a later `Loading` overwrite it through merging. Swapping in `postValue` for uniformity would quietly change timing, so I keep each call on its own meaning. The read `o0o0O` becomes `getValue`, which may still return null, so the existing null guard on `value` stays.

The string check needs care. The old call passes `false, 2, null`, which is the defaults-mask form of a helper whose third parameter is an ignore-case flag. The readable form is `StringsKt.startsWith(script, prefix, false)`. It keeps the match case-sensitive and the negation in front of it unchanged, so the prefix is still added only when the script does not already start with it. The encrypted byte arrays passed to `StringDecryptor` and `XorCipher` stay exactly as they are. I don't touch them.

The activity variable in `onShowFileChooser` is still typed with a long unclear qualified name, and `ActivityFinder.findActivity$default` returns it. That type is shared with the activity finder and `launchFileChooser`, so I leave it alone here and flag it for a separate look, instead of guessing at it inside this file. Any callers that observe `getUrlState`, `getProgressState` or `getPageFinishedState` should still compile once the type is the real `MutableLiveData`. I still need to check those observers in the fragments that use this controller.

A test should pin down behaviour, not names. The state fields should start as `Success(TRUE)` for page-finished and `Failure` for progress and URL. `setUrl` should be readable at once through `getValue`. Progress 100 should leave a `Success(100)` in place and progress below 100 should leave a `Loading`. `onPageLoaded` with `reserve` false should produce `Success`, and with `reserve` true a `Failure`. The script prefix should be added only when it is missing.